When a job list is refreshed with jobs that lack a minimum education level, the job adapter can crash because the education lookup may find nothing. Rows that are reused can also keep showing the location panel for jobs that are not location-based. Such jobs should instead show "-" for minimum education and hide the location panel.

Right now the bind code calls `masterManager.load(MasterEducationDao.class, data.getMinEducationLevel())` and calls `getName()` on the result straight away. It only guards against a null name, not against a null record. A job whose minimum education level matches no master entry, for example one built with a null or unknown level, probably makes the lookup return null, and the bind then throws. I'll also check that the record is non-null before reading its name, so both cases fall through to the "-" branch. Caching the loaded record in a local would be neater. For now I'll keep the existing repeated-load style and just add the null check.

The location panel has a second bug. It is only ever set to VISIBLE when `getBaseOnLocation() == 1`, so a recycled row that once showed it keeps it. Adding an explicit GONE in the else branch fixes that. A test should load location jobs, then swap in a plain list through the fragment's response callback. It should then assert that each reused row's description ends with the "-" education line and that `layout_location` is GONE.